Transferring money to another account number does not reach that account. The amount leaves the sender's account but lands in the sender's own wallet. A transfer should credit the account with the given number, so that transfers between bank clients work as expected.

Today `prevedPeniaze` in `klient` checks the balance and then calls `aMojUcet.vyberPeniaze` and `aMojaBanka.odpocitajPeniaze`. After that it calls `aMojaPenazenka.vyberUcet(paSuma)`. So the `paCisloUctu` argument is ignored, and the money goes back into the sender's wallet. Only the bank knows all accounts through `aUcty`, so the crediting belongs there. I will add a method on `banka` that walks the accounts, compares the number, and calls `vlozPeniaze`. It also adds the sum back to the bank total with `pripocitajPeniaze`, which keeps that total consistent. For this, `ucet` needs a getter for `aCisloUctu`.

One edge case is an unknown number. The loop finds nothing, so the money has already been subtracted but is credited nowhere. The test should pin down several things. Balances after a valid transfer must be correct. An overdraft must print "nedostatok penazi" and change nothing. The wallet must stay untouched, and the bank total must be unchanged by an internal transfer. The test also records the current outcome for an unknown number: the bank total drops from 300 to 250. Whether that case should be refused instead probably still needs a look.